The type 6 interactive snippet's click handling no longer builds against its view. The click listener still reaches into the view using member names and access patterns the view does not offer: it reads the snippet data, the interaction listener and the child items as raw fields, and it reads a static value it never uses. I want toggle taps and item taps to keep working exactly as before. That means haptic feedback, handing off to the interaction listener when there is a click action, and toggling locally otherwise. It should all go through what the view actually exposes, so the snippet compiles and its taps reach the screen again.

The Java click listener has three modes chosen by `kind`. In mode 0 it gives haptic feedback. It then looks up the switch data's click action on the view's snippet data. If an action is present, it calls `onInteractiveSnippetType6ToggleClicked` on the interaction listener, re-reading the action from the current snippet data, and does nothing if there is no listener. If there is no action, it calls `toggle()`. Modes 1 and default both call `onInteractiveSnippetType6ItemClicked` with the child items' click action, or null, and the snippet data. The behaviour is fine. The problem is how the listener reaches into `InteractiveSnippetType6View`.

The view is a Kotlin class. `snippetData` is declared there as a plain public `var`. From Java that is a private backing field with a generated getter, so reading `snippetData` as a field does not compile, and `getSnippetData()` is the right call. The listener is probably the same kind of Kotlin property. I'll call `getInteraction()`, though the view's declaration of `interaction` still needs a look to confirm the accessor exists under that name. There is no `childItems` member at all. The view keeps the current child items in `currentItems`, which is private today. The `staticIntValue` read only feeds an unused local `i`, so I'll drop it rather than invent something on the view for it.

For `snippetData` and the interaction listener, I prefer the generated getters over annotating them with `@JvmField`. They are ordinary public Kotlin properties, other Kotlin code uses them through normal property syntax, and a getter call from Java costs nothing. `currentItems` is different because it is private. The container layout helper also needs to read it, along with `itemWidth` and the three item layouts. So the view will expose those as `@JvmField` public vars, and this listener will read `currentItems` directly as a field. Going through one consistent mechanism for those item-related members keeps the two Java helpers aligned.

The same renaming spreads to the container layout class. It switches to `item0Layout`, `item1Layout` and `item2Layout`, `currentItems`, `itemWidth` and `bindItem`. The `@JvmField` annotations also have to land on the view. Other listeners elsewhere, such as the notify-me view, move the opposite way in Kotlin and use the `interaction` property rather than calling a getter. Whatever else references the old names should be searched for before I consider this done.

The null paths have to stay intact. `getSnippetData()` may return null, and so may the switch data. In that case there is no click action, so the switch toggles locally. When a click action exists but no listener is set, the tap is swallowed without toggling. I'll keep that even though it looks surprising. Haptic feedback must still fire before any of that. For item taps, `currentItems` can be null before items are bound. The listener must still be called with a null action and the snippet data. The click action is read a second time from fresh snippet data instead of reusing the checked value; I'm keeping that ordering unchanged.

A test should pin down several behaviours in mode 0. With a click action and a listener, the toggle callback receives that action and the current data, and `toggle()` is not called. With an action but no listener, nothing happens beyond haptics. With no action, the switch toggles. In item modes, the item callback fires with the items' action when items are set and with null when they aren't. Each time it should receive the view's current snippet data.